Several UI tests bring an off-screen view into view before checking it, and each does it in its own way. Some scroll a named scroll view to the child's top, others request a rectangle on screen inline. I want one shared way to bring a view on screen, like a user's swipe, so the tests read alike and don't depend on which scroll container a layout uses.

Today the login test builds a Rect from the find-password view's width and height and calls requestRectangleOnScreen with immediate set to true. The enterprise settle test does the same on its product strip. GoodsDetailActivityTest and SettlecenterMainActivityTest instead call scrollTo on a specific scroll view id with the child's getTop(). That only works if the view is a direct child of that container, and it ties the test to the layout's structure. requestRectangleOnScreen asks every scrolling ancestor to scroll, which is what a user's swipe achieves, so I make it the single way and put it in Screens as scrollOnScreen(View), next to onScreen and assertOnScreen.

The login test then drops its View and Rect imports, and the enterprise test drops Rect but keeps View. The goods detail test still scrolls back to 0 directly, which I leave as it is. The assertOnScreen checks that follow each scroll stay the same, so they still pin whether the view ends up entirely inside the root's bounds. For the price and receiver views this needs a check: a rectangle request places the view differently from scrolling it to the top, and commit_order_tv or goods_detail_add_shopcart must still pass.